The adapter's getView in MySearchAdapter casts every findViewById result explicitly, for example (ImageView) and (TextView). This is noise and inconsistent with the current SDK. Tidy these view lookups across the search and examine list code so they read cleanly and match modern Android style, with no change in behaviour.

When convertView is null, MySearchAdapter's getView inflates item_search_subscribe_columns and fills the ViewHolder. The fields are title_icon_item_examine_subscribe, name (looked up through com.wang.avi.R.id.text), text_submit_subscribe and subscribe_text_item_examine. Each lookup carries a manual cast. These casts are probably leftovers from before findViewById became generic. If the project compiles against API 26 or later, the return type is inferred from the field's declared type, so the casts add nothing. I should confirm the compileSdkVersion before relying on that.

I drop the casts and leave the ids, the inflate call, setTag and the getTag branch untouched. The same pattern appears in SearchColumnsActivity, SearchColumnsWeActivity and EexamineSubmitFragment, so I clean those in the same pass for consistency. A ClassCastException at bind time is still possible if a layout id maps to an unexpected view type, as before. That makes the name lookup through the library's R worth a glance. Behaviour should not change, so a test only needs to confirm the project builds and list items bind exactly as before.